The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the category list item holder and the expense, income and report screens. The bindings should refer to the real view IDs so that they resolve properly and the screens bind their views.

In the `ItemViewHolder` binding for `ExpenseCategoryListFragment`'s `CategoryRecyclerAdapter`, `name` and `optionsMenu` are resolved with `Utils.findRequiredViewAsType` against `R.ViewIds.name` and `R.ViewIds.options_menu`. It is unclear where `R.ViewIds` comes from. Android's generated resource class puts view IDs under `R.id`, so these references probably don't match the layout IDs. I'll switch them to `R.id.name` and `R.id.options_menu`, keeping the same view types and the same error-message strings. I could add some alias class to keep `R.ViewIds` working, but that would just cover over the mismatch.

The same substitution is needed in every sibling binding that uses `R.ViewIds`. That includes the expense adapter holder, which keeps its optional lookups and its untyped `findViewById` for the colour strip. It also includes the income, create-income, category-list and events-report bindings, plus probably others. Afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that the required lookups don't throw, and that the fields are non-null with the expected types.